The Robolectric test rule we use against the stub school server can take a user as far as the login screen and no further. There is no reliable way to reach the home screen as a given parent with a given child picked. That leaves the home flow untested: which modules a child sees, opening a module, switching child, and changing academic session from the drawer. Logging in twice in one test can also go wrong, because a toast left over from the first login is taken as the answer to the second. I want tests that get from login to home in one step and then drive the home screen.

Today the rule offers `enterSchool`, `logIn`, `type`, `waitFor` and `next`. `logIn` fills in the user name and password and clicks login. It then waits until either `ERPModel.parentLoggedIn` is set or `ShadowToast.getTextOfLatestToast()` is non-null. After that it waits for the login activity to finish, for a `KidsFragment` to appear, or for a toast. Nothing clears the shadow toast first. If a test logs in a second time, for example to compare Kabir's modules with Riya's, the old toast ends both waits at once. I will reset `ShadowToast` at the top of `logIn`. The `parentLoggedIn` condition may also be stale after a first login, but I am not changing that here.

I will add a `home(userName, password, childName)` helper. It enters the school at `url()` and logs in. If a `KidsFragment` is showing and the login activity is not finishing, it waits for the fragment's `recycler_view` to be visible and to have children. It then clicks the `card_view` of each row whose `kid_name` text starts with the child's name. A prefix match is enough, since the row text may hold more than the first name. I am keeping this to the rows the recycler actually lays out; I think that is fine for the small stub families. Afterwards it waits for the login activity to finish and returns the `HomeActivity` it started, using `next`.

The null and finishing checks cover a user with no kid picker, probably staff, who goes straight on. In that case a child name is simply ignored. I am not using Espresso-style matching. Reading the adapters directly keeps to the rule's existing style of reaching into views by id.

Two small static helpers will keep the tests short. `modules(home)` reads the module names from the `moduleList` adapter. `drawer(home, item)` calls `performItemClick` on the `drawerList` entry whose text equals the item, and fails with an assertion error if there is none. The tests should check several things. Kabir's modules include Notifications but not Personal Information, while Riya's lack Notifications. Tapping Notifications starts `NotificationsActivity` and sets the selected module number. Switching child from the drawer's kids list reopens home with Riya selected. Sessions are listed and can be switched. Home probably depends on the module map and on a fresh `loggedOut` flag after login, so those need a look alongside this work.